The audio codec of a camera in the Surveillance Station camera list always comes back empty, even when the recorder reports a valid code. The mapped codec should appear, and missing, non-numeric or unknown values should still quietly yield no codec.

Today AudioCodeDeserialize reads a tree from the parser and then looks up an "audioCodec" child on it. That only works if the deserializer receives the whole enclosing camera object. It is probably attached to the audioCodec property itself, so the parser sits on the field's value. The tree is then a plain number or string node, get("audioCodec") on it returns null, and the method always returns null. StatusCameraDeserialize, VideoCodecDeserialize and CamStatusDeserialize follow the same pattern and need the same correction.

I will treat the node as the value itself: guard against a null node, then parse node.asText() into an int. asText still accepts both a JSON number and a numeric string. Anything else makes Integer.parseInt throw, and the catch turns that into null. An unknown code still returns null through AudioCodec.get. A test should deserialize a camera entry with the codec given as a number and as a numeric string and check the mapped value. It should also check that garbage text and an unknown code yield null rather than an error.